The movie details page has no way to watch a trailer. It only offers the poster, title, TMDB info and overview, and the play button. When TMDB names a trailer for a movie, the details should offer a "Trailer" button that opens the trailer full screen. The "✕  Close" button, BACK, or a player error should close it and return to the same details. Movies without a trailer should show no such button. People browsing on a TV want a quick preview before starting a film.

Today the movie details show the poster, the title, the TMDB info line and overview, and a play button that starts the movie and closes the details. Nothing uses a trailer, even when TMDB's info has one. So the plan is to show a "Trailer" button only when `info.trailer` is non-null. I'll keep a boolean open state next to the existing play slot, with setters that open and close it. While it is open, a full-screen overlay holds an embedded web page. That page loads the trailer's video id through `loadDataWithBaseURL` and talks back through a JavaScript interface named "Android". I'm using an in-app page rather than handing off to another app because it keeps the remote's BACK key and focus inside our screens.

There are three ways to close the overlay: the "✕  Close" button, BACK, and an error reported by the page's player. After any of them the user should land back on the details with the Trailer button focusable again, so reopening it works. A player error probably needs its own bridge callback, so a broken or blocked video closes the page instead of leaving a black screen.

For testing, App needs a way to reach the view of the first AndroidView on screen, so the test can inspect the loaded HTML and call the bridge directly. The test should check four things. A movie with no trailer (m1002) shows no button. The trailer movie (m1001) loads `videoId:'IVtrailerFR'`. Close, BACK and `err(150)` each remove the AndroidView. After the error, the details still show "Iron Valley (2021)".